When saving several scanned tags as stock, the screen starts the HomePage activity once for every tag in the loop. Saving a batch should return the user to the home page exactly once, after all tags have been processed, not stack up repeated navigations.

Right now the save handler in TyreStock loops over the scanned tags. Inside the try block for each tag, it may call savedetails and updatemaster, and then it builds an Intent for HomePage with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That navigation sits inside the per-tag body. So it fires once per tag, whether or not that tag was inserted. If an exception is thrown before it is reached, it is skipped for that tag. A batch of N tags therefore queues up to N HomePage starts. What I want is one navigation that runs after the loop finishes.

The fix is to move the Intent creation and startActivity to just after the loop closes, still inside the enclosing branch. That way it runs exactly once, even if some tags were skipped or threw. C4TyreStock has the same structure, so it needs the same move. In TyreStockTest, after the existing check that the next started activity is HomePage, I should assert that no second started activity follows. That pins the behaviour to once per save, not once per tag.